The logging class in com.ixlator.android.logging is called Logger2, and every call site in the CMMS client code (JSON entities, the HTTP manager, the exception type, the public API facade) has to use that odd numbered name. We want the class to have a plain, natural name that callers use consistently across the codebase. This should make the logging facility easier to find and keep its usage readable. Logging behavior should not change.

The logging facade is a final class named Logger2. It holds a static logLevel threshold that starts at DEBUG, and a setter assigns Logger2.logLevel for the accepted priorities. JsonEntity imports it and calls Logger2.debug with the "MV_JSON" tag in several places: when a value under a key is neither a JSONObject nor a JSONArray, when getJSONObject or getJSONArray throws, and when no object or array exists for a key. The "2" suffix carries no meaning a caller can see, so I am renaming the class to Logger. I am not adding a second wrapper or keeping an alias, because keeping two names would leave the confusion in place. That means moving the class file to the new name and updating the self-reference in the level setter.

Every importer has to change in the same pass, or the build breaks: JsonEntity, CmmsManager, MobileDeviceParams, JsonManagerException, CmmsApi, and probably others I still need to find with a project-wide search for Logger2. Tags, messages and levels stay the same. The one tidy-up I allow is in CmmsManager.logLongMessage, where the redundant "" + concatenation before the 4000-character substring goes. No behavior test is really needed. A clean compile with no remaining Logger2 references is the check, plus perhaps a quick look that the debug output in JsonEntity still appears under "MV_JSON".